The Robolectric test base for this Android app can only follow an activity into the next screen. Tests that click buttons, check the toast or SweetAlert message that appears, tap an alert's confirm button, or start already signed in each have to write that plumbing themselves. I want the base class to cover these common steps, so that a test of a flow such as signing in with good credentials and landing on the main screen reads as a short script. Screens beyond the first can then get tests without copied boilerplate.

Today the abstract test base has a `waitFor` helper that polls a named condition, and a `next` method. `next` checks that the started intent points at the expected class and then builds that activity with `Robolectric.buildActivity(...).setup()`. Nothing in it helps drive the UI. A test that presses a button has to call `performClick` and idle the main looper itself. To read a message it has to know that toasts come from `ShadowToast` and that alerts are SweetAlertDialogs whose text sits in the library's `content_text` view. To act as a member it has to build a `User` and store it the way Login does.

I'm adding small static helpers to the base class. `click` asserts that `performClick` handled the click, then idles the main looper so posted callbacks run. `toast()` returns the latest toast text. `alert()` takes the latest dialog from `ShadowDialog`, finds the `content_text` view, and returns null when there is no dialog or no such view, so callers can poll it without null checks. `waitForAlert` reuses `waitFor` with a readable description, because alerts may only appear after a backend reply. `confirmAlert` clicks the latest dialog's `confirm_button`. `signInSeedUser` stores the backend's seed member with id "1" through `C.storeUserLogin`, using the same name, email and password as the seed data. Keeping all of this in the base class, instead of repeating it in each test, puts the SweetAlert view ids in one place.

`confirmAlert` assumes a dialog is showing. If none is, it fails with an NPE instead of a clear message, which is acceptable for now. The first user is a new LoginTest. It fills in the seed email and password, clicks sign-in, follows `next` into MasterActivity, and asserts that the stored login has id "1" and the name "Sara Ahmad". The seed values in `signInSeedUser` probably need to match that backend data exactly.